The SDK's channel classes, including the Huawei helper, the VK share helper, the Leidian channel and FusionManager2, look up resources, metadata and context through a helper called ResourceUtils2. Some call its resource lookup getResId, others getResourceId, others getIdentifier. The project wants every caller on the single ResourceUtils helper with one resource-id lookup name, so the channel code is consistent and easier to maintain.

In HuaweiLoginUtil, login and pay do not call any Huawei service. They only report failure: each builds a failure string from the "wy_login_fail" or "wy_pay_fail" string resource, appends ",msg:" and noServiceMessage(), and passes it to the matching WyMiddle listener's onFail. That resource lookup goes through ResourceUtils2.getString and ResourceUtils2.getResId. The work here is a move onto ResourceUtils with getResId. I keep the string keys, the ",msg:" format and the null checks on the listener exactly as they are, so callers get the same failure messages.

I am not adding a forwarding shim in ResourceUtils2. A shim would keep the two-helper split alive and leave the three lookup names in use, which is the mess this is meant to remove. So every caller moves at once. That means LeidianChannel drops getResourceId and FusionManager2 drops getIdentifier, and getMetaData, getContext and isNumeric also move. ResourceUtils probably needs to offer all of these with the same behaviour. I still need to check that. I also need a project-wide search for any remaining ResourceUtils2 references. A test should confirm that login and pay here still call onFail with the localized failure text followed by ",msg:" and the no-service message.